Several comments in the taxis list fragment point at methods by short names like T0, V0, k1, S0, I0 and e1. No method in the class has those names, so a reader cannot tell which code cancels the request tags, where the saved-state keys are read back, or what clears taskRunning. These comments describe real dependencies: tag strings that must match, and keys and a fragment tag that must agree between saving and restoring. Each one should name the actual lifecycle method it means, so the invariants can be checked. Code behaviour must not change.

The comments in this fragment carry real maintenance rules. The tags json_obj_req_taxi_all_shifts and json_obj_req_all_taxis must stay the same because other places cancel by the exact string. The bundle keys written in onSaveInstanceState are read back elsewhere. FRAGMENT_DETAILS_SHIFT has to match between saving and restoring. doInBackground spins on taskRunning until something clears it. Each of these rules points to "the other place" with an identifier like T0, V0, k1, S0, I0 or e1. None of those are methods in the class, so the rules can't be followed or checked as written.

I can work out the intended method from context. The comment above onSaveInstanceState says its keys are read back in S0 and I0. The restore blocks that read curChoice, group_pos, sort_by_name and TaskOn sit in onCreateView and onActivityCreated, so S0 is onCreateView and I0 is onActivityCreated. k1 is where detailsFragment is saved under FRAGMENT_DETAILS_SHIFT, which is onSaveInstanceState. The cancel sites alongside onFailure are onDestroy for T0 and onDestroyView for V0. e1, which also clears taskRunning, is onPause. I'll put in the real names and leave the claims themselves alone. That includes the note that a missing group_pos gives 0 rather than INVALID_POSITION, since the getInt call there takes no default.

I could also rewrite the comments more freely or cut the cross-references. But the cross-references are the point. Someone renaming a tag needs to know which methods cancel by it. So I keep each sentence and only swap the identifier. Where the longer names push a line past the usual width, I reflow the comment, as in the taskRunning paragraph and the onSaveInstanceState Javadoc. I keep the original order, onDestroyView, onDestroy and onPause, so the meaning stays the same.

Some things still need a look before I trust the new wording. I should confirm that onDestroy, onDestroyView and onPause in this class really clear taskRunning and cancel by both tag strings. I should also confirm that onCreateView really reads the same keys a second time, since the comment now names it directly. The same cryptic names show up in sibling fragments. The drivers and driver-stats fragments use S0, T0, I0 and V0 in the same sense, and the live-status fragment uses j1 and g(). Those get matching fixes so the naming is consistent across the package. Anything I can't map with confidence, such as an O0 reference, I look at on its own rather than guess.

Since only comments change, nothing at runtime should differ, and no behavioural test applies. The check that matters is that the code still compiles unchanged, with only comment lines touched. After that, a quick search for leftover two-character references like T0 or S0 in comments across the fragments confirms none remain. If the project has a lint step for comment references, it should pass with every named method resolving to a real override in its class.